The direct bonus list adapter extends and overrides RecyclerView members under short, unclear names (`e_2`, `b0_2`, `i`, `h`, `c`). It also finds its child views through an equally unclear helper, `u6.y_2.c`. Nobody reading it can tell which method creates rows, which binds them and which reports the count. It also cannot be trusted to line up with the public RecyclerView and view-binding APIs the rest of the app uses.

The adapter and its view holder should use the standard RecyclerView adapter and view holder contract and the standard view-binding child lookup. The sibling list adapters should be brought into line the same way.

Today `DirectBonusAdapter` extends `RecyclerView.e_2`, and its nested `DirectBonusViewHolder` extends `RecyclerView.b0_2`. The three overridden methods are `i`, `h` and `c`.

Their bodies make the roles clear:
- `i` inflates `custom_direct_user` and looks up `tv_transaction_amount`, `tv_transaction_date` and `tv_transaction_name` through `u6.y_2.c`.
- `h` fetches the `DirectBonusModel` at the position and writes its type into `firstView`.
- `c` returns the list size, or 0 when `items` is null.

The problem is only the names. The behaviour is the standard create/bind/count trio, but it is declared against types and methods whose meaning is unclear. It depends on anything resolving those names in a way that matches the real RecyclerView contract.

I map each member onto its standard counterpart:
- `e_2` becomes `RecyclerView.Adapter`, and `b0_2` becomes `RecyclerView.ViewHolder`.
- `i` becomes `onCreateViewHolder`, `h` becomes `onBindViewHolder`, and `c` becomes `getItemCount`.
- The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the short names and add documentation, or add thin forwarding methods. Either way, two vocabularies for one contract would remain, and `@Override` would still be checked against the unclear supertypes. Renaming in place keeps every body as it is. It lets the compiler confirm each method really overrides the public API.

The bodies stay the same. The `missingId` chain still records the id of the view being looked up before each lookup, so a failure still names the first absent view. The comment on slot order still holds: amount goes to `firstView`, date to `secondView`, name to `thirdView`. `getItemCount` still returns 0 for a null list. Binding still calls `Objects.requireNonNull` on `items`, so a null list fails loudly rather than silently showing nothing.

The same mismatch sits in `SuperBottomAdapter`, `EthAddressAdapter` and `SpilloverAdapter`. Those need the same treatment, and probably any other adapter still using the unclear supertypes. In `SpilloverAdapter` the holder's root accessor on its binding also has to match whatever the binding class exposes. That binding class and its accessor are worth a look before touching it.

A test should pin down four things:
- `getItemCount` returns 0 with a null list and the list size otherwise.
- `onCreateViewHolder` on the real layout yields a holder whose three binding fields are the amount, date and name text views, in that order.
- `onBindViewHolder` puts the model's type into `firstView`.
- A layout missing one of the views makes creation fail, and the error refers to that view's id.